The getView methods in the category screens' adapters use local names like view2, simageView and sTextView. The "2" and "s" prefixes mean nothing and make the code harder to read. Plain, consistent names are wanted across every screen sharing this pattern, without changing behavior.

In salud, getView inflates R.layout.canvas into a local called view2. It looks up R.id.imageView as simageView and R.id.Label1 as sTextView, fills them from saludimg and saludtxt at the given position, and returns view2. The names carry no meaning: there is no first view to go with view2, and the "s" prefix is unclear, perhaps left over from copying. The same block appears in palabras, saludos, dias, meses, verbos, numeros, colores, familia and preguntas. I rename the locals to view, imageView and textView in all of them so the adapters read alike.

This is a pure rename of method-local variables. The inflation call, the view IDs, the array indexing and the returned object all stay the same, so behavior cannot change. Each getView still ignores convertView. That is a separate concern and outside this cleanup. No test is needed beyond checking that every touched activity still compiles and its list still shows the same images and labels.